Java code refers to view IDs as R.ViewIds.*, but the generated resource class exposes them as R.id. The affected Java sources, including TaggedViewHolder and the view-binding classes, probably fail to compile. View-ID references should resolve against the real R.id.

TaggedViewHolder uses R.ViewIds.view_holder in three places: the VIEW_HOLDER_TAG_ID constant, the getTag lookup in getHolder, and the setTag call in setHolderTag. The binding classes and adapters refer to their IDs the same way. Android's generated resource class puts IDs in a nested class named id, so R.ViewIds is not a real member. Those references probably cannot resolve. In this class I switch all three uses to R.id.view_holder. I keep the literal rather than pointing getHolder and setHolderTag at VIEW_HOLDER_TAG_ID, so the change stays minimal.

Kotlin files can keep the ViewIds spelling through an import alias of R.id as ViewIds, so their call sites stay untouched. Java has no import aliasing, so every Java reference, including findViewById in TextSelectAdapter and each binding's missingId lookup, needs rewriting. Any remaining R.ViewIds uses still need a search. A test should check that a holder set by setHolderTag comes back from getHolder under the same id.